The four static "clicked row" holders in Global_Class are named data_click_list through data_click_list4. The names don't say which screen each one feeds, so it is easy to wire an adapter to the wrong DetailsActivity or TruckDetailsActivity. I want them named by what they carry: visitor, gate record, truck and staff. Every reader and writer should agree on those names, and behaviour should stay the same.

This adapter's row click stores the tapped Result in Global_Class.data_click_list and starts DetailsActivity. DetailsActivity reads that same field in Init to show "Visitor Details". VisitorListAdapter writes the same field. So the first holder is really the visitor holder, and I'll rename it to data_click_visitor. The other three become data_click_gate_record, data_click_truck and data_click_staff. TruckListAdapter's status "1" path writes data_click_list3, so it moves to data_click_truck. I'm keeping the static-field handoff rather than passing the row through the Intent. Switching to an Intent would need Result to be serializable and would change every receiving activity, which is more than a naming cleanup should do.

While I'm in performFiltering, the loop variable androidVersion is clearly a leftover name. I'll call it row and leave the match condition as it is. That includes the null getters that throw and the redundant toUpperCase checks against an already lowercased query. Every other place that reads data_click_list2 or data_click_list4 still needs a look so that nothing refers to the old names. A good check is that tapping a row still opens DetailsActivity showing that row's fields, and that filtering returns the same rows as before.